BoxGoods, along with several other goods and order model classes, exposes public setters that nothing needs. These models are meant to be filled once from server data and then only read. The unused mutators clutter the classes and suggest they can be changed after loading. I want them gone so the models are read-only from outside.

BoxGoods currently has a getter and a setter for each of itemNo, itemName, itemSubno, itemSize and checkQty. As far as I can tell, instances come from parsing server responses, which probably sets the fields directly rather than calling setters. So I am removing the five setters and keeping the getters. I am not making the fields final or adding a constructor: the class probably relies on whatever builds it now, and changing how it is built is a bigger step than this cleanup needs. The same trim applies to Goods, ReturnOrderDetail and OrderGoods. BGGoods loses its unused getters too, because it only needs clsNo, startDate and endDate.

The risk is a caller I have missed, such as an adapter that edits checkQty in place or a test that builds objects with setters. Before the removal I need to search every module for setItemNo, setCheckQty and the other setter names. Reflection-based mappers need a look too, to confirm they bind fields rather than setter methods. A test should parse a sample response into BoxGoods and check that every getter still returns the expected value.